The collection adapter's set mode only accepts our own bundled array-set class. Everywhere else, the code is moving to the androidx library types. Any set that comes from the library therefore cannot be wrapped, and we keep maintaining a duplicate set implementation just for this one adapter.

When the adapter is not in map mode, it should work on androidx.collection.ArraySet and behave as before. Size, element lookup, add, removal by index and clear should all give the same results. Map mode should be unchanged. That lets library sets flow through the adapter and lets the bundled copy be dropped.

MapCollectionAdapter switches on its kind. Kind 0 casts the source to ArrayMapCompat, and every other kind casts it to ArraySetCompat. In the set branch, the code reaches into ArraySetCompat's internals. Element access reads the public array field directly, and the size reads the public size field. Clear, indexOf, add and removeAt go through ArraySetCompat's methods. The set mode is therefore tied to a class whose raw storage is public. Any source that is a library set fails the cast.

I want the default branch to target androidx.collection.ArraySet. I should not reach for its backing storage. I'll use its public accessors, valueAt(k) and size(). clear, indexOf, add and removeAt already have matching methods on ArraySet, so those become plain cast swaps. removeAt on ArraySet returns the removed element, and I can ignore that just as the void method does now. In the element accessor, offset stays ignored for sets, because each entry has one slot. The value lookup stays the same as the key lookup. I'll leave the map branch on ArrayMapCompat. That branch still indexes mArray with (k << 1) + offset and reads mSize, so moving it is a separate step. The class doc needs to name ArraySet instead of the compat class. It should still say that asMap and replaceValueAt throw for a set.

Whoever constructs the adapter with a non-zero kind must now pass an ArraySet. Those call sites still need a look, and so does anything else that uses ArraySetCompat before it can be deleted. The indexOf contract matters for callers. CollectionBase probably treats a negative result as "absent", and ArraySet probably returns a negative index for a missing element, but I should confirm both. A test should wrap an ArraySet and cover these cases:
- size after several adds
- element access by index with offsets 0 and 1 giving the same element
- indexOf for present and missing elements
- removal by index
- clear
- asMap still throwing in set mode